Several callbacks in MainActivity use parameter names that say nothing about what they carry. The permission result handler and the consent dialog both take a bare `i` that is really a permission request code. The grid click listener calls the tapped cell's position `i` too. PrivacyActivity's background task hands its string result to onPostExecute under the name `aVoid`. Readers have to work out what each value means, and the comments have to explain it. I want these parameters to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult takes an int named `i` and branches on it. For 123 it checks permissions and then calls startLocationUpdates before opening MyLocationScreen with "showaddress" set to "true". For 231 it takes a separate path. For 456 it opens MyLocationScreen with "false". For 789 it opens Mobileinfo if permissions are held. showConsentDialog also takes `final int i`. Its button listener captures that value and passes it to ActivityCompat.requestPermissions, so the same number later comes back into the result handler. The request code travels under the name `i` on both sides. The Javadoc on showConsentDialog even has to say "the request code i" to explain it.

The fix is a plain rename. It is `requestCode` in both the handler and showConsentDialog, and the Javadoc changes to match. In the grid's onItemClick, `i` becomes `position`, because it indexes appPackages and the comment already talks about "the grid position". In PrivacyActivity, the String parameter of onPostExecute becomes `result` instead of `aVoid`. That name wrongly suggests a Void type, while the task actually returns a String. I could replace the magic numbers 123/231/456/789 with named constants, and the code rather invites it. But that goes further than naming parameters, so I am leaving the literals and the comment that lists them alone.

The edge cases are about scope and capture. The anonymous OnClickListener inside showConsentDialog refers to the captured parameter. The parameter stays `final`, so the renamed reference inside the listener still compiles. The onItemClick rename is local to the anonymous AdapterView listener and does not shadow anything else in MainActivity that I rely on. I still need to check whether any field or local called `requestCode` or `position` exists in those scopes, which would cause shadowing. Java does not bind override parameters by name, so the overrides are unaffected. The call to super.onPostExecute(result) passes the same value as before.

Nothing else needs to change. The callers pass arguments by position, so callers of showConsentDialog stay as they are. There is no new logic to unit-test. What matters is that each request code still leads to the same screen and extras. A quick instrumentation or manual check should confirm three things: granting permission through the consent dialog for 123 still starts location updates and opens MyLocationScreen with "true", tapping a grid item opens the matching Play Store package, and finishing PrivacyActivity still launches MainActivity.